The binding class for the recap_existing_contact layout, and its sibling binding classes, do not build against the data binding library the project uses. They refer to types and methods through short, unclear names such as android.databinding.f, android.databinding.g.a(), ViewDataBinding.b_2 and android.databinding.b.a.a_2. They also override setLifecycleOwner. The library does not resolve either of these. The class should compile against the library's public API and still inflate, bind and dispatch clicks exactly as it does now. The screens that show an existing contact's recap depend on this class.

Today RecapExistingContactBinding extends ViewDataBinding and implements an interface it names android.databinding.b.a.a_2.a_3. It builds its include table as ViewDataBinding.b_2 and registers includes through a method called a. It takes its binding component as android.databinding.f and gets the default component and the inflate call through android.databinding.g.a. Its four click callbacks are created as android.databinding.b.a.a_2 instances. The meaning of each is clear from how it is used: an included-layouts table, a binding component, the DataBindingUtil helpers, and the generated click-callback class with its listener interface. But none of these names matches anything the library exports, so the class does not compile. The same pattern appears in ConfigureContactShortcutBinding, SearchCoordinatorBinding and ContactRowActionsBinding, so the fix has to be applied the same way across all of them.

The fix is to spell each reference with the library's real name. That means ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent for the component parameter, and DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate for the static factories. For the callbacks it means android.databinding.generated.callback.OnClickListener, with its nested Listener interface as what the class implements. I keep every fully qualified reference fully qualified, as the class already does, rather than adding imports. That keeps the edit a pure rename and leaves the slot numbers, dirty-bit layout and comments untouched. I do not wrap the old names in local aliases or adapter classes. That would only hide the mismatch, and every sibling binding would need the same shim.

The setLifecycleOwner override is a separate problem. It is annotated @Override and takes android.arch.lifecycle.LifecycleOwner, then forwards the owner to mboundView0, mboundView11 and mboundView12. The library version in use probably does not declare setLifecycleOwner on ViewDataBinding, so the override fails to compile. The other bindings have the same override, and they drop it too. So I remove the method. Something still needs a look: whether any of these layouts observe LiveData. If they do, the included bindings would no longer receive an owner, and that has to be handled where the owner is set rather than silently lost.

The include bookkeeping has to stay consistent. The include table is created with size 7, and mapBindings is called with 7. The two recap_contact_app includes sit under view 1 in slots 5 and 6, and edit_contact_title sits under the root in slot 4. The constructor casts those same indices. Only the method name changes from a to setIncludes; the arguments must stay byte-for-byte the same. The callback ids also stay the same: mCallback44 uses 1, mCallback45 uses 2, mCallback46 uses 3 and mCallback47 uses 4. Whatever dispatch method the Listener interface requires has to keep switching on those ids.

Edge cases sit mostly in bind. It accepts only a root tagged "layout/recap_existing_contact_0" and throws RuntimeException for any other tag, including null. The inflate overload without a parent inflates with a null parent and attachToRoot false, then relies on that tag check. Those bodies stay as they are. Only the component type and the default-component call change.

A test should first pin down that the module compiles against the library. On top of that it should check four things. Inflating the layout through each inflate overload returns a RecapExistingContactBinding with the two recap_contact_app bindings and the edit_contact_title binding populated. Calling bind on a view with a wrong or null tag throws RuntimeException. Clicking each of the four bound views reaches the view model action matching ids 1 to 4. Setting state and viewModel still marks the 0x1 and 0x2 dirty bits and rebinds the text views.